The debounced delay in the effects code keeps its deadline in a generic long box from the support package, while the related ui2 code shares a different mutable long. The deadline should be held in the ui2 holder everywhere so that all users share one type.

DebouncedDelay stores its shared deadline as a support.LongBox. It takes it in the constructor and reads deadline.value on each call. When the current time is later than that deadline it uses idleDelay, otherwise busyDelay. The message text for cached frames in MessageThunk also casts its target to LongBox. I want one mutable long type across the effects and ui2 code, so the field type, the constructor parameter and the local alias in the call method all change to app.ui2.MutableLong. The MessageThunk cast changes with them, since otherwise it would throw a ClassCastException once callers pass the new holder.

I am keeping the debounce logic exactly as it is, so the comparison is still currentTimeMillis > deadline.value, which is strict. This only works if MutableLong exposes a writable value field the same way LongBox does, and that is worth confirming. Every place that builds a DebouncedDelay, or passes its deadline to the message, probably needs updating too. A test should pin the commented example. With holdTime 500, a call at 1000 after an older deadline gets idleDelay and sets the deadline to 1500. A call at 1200 then gets busyDelay and moves the deadline to 1700.